The modem profile grouping code is hard to follow because its variable names say the wrong thing. The outer loop walks country codes from the profile JSON, but the loop variable is called `providerName`. The lookup table of country names is called `jsonListProviders`, though it maps codes to country titles. Anyone reading or changing how groups are titled or ordered gets misled. I want names that match what the values really hold. Grouping, group titles, the ordering with the current locale's country first, and the "other" group must all behave exactly as they do now.

The method loads a localized country JSON, either `countryRu` or `countryEng`, and takes its "country" object into `jsonListProviders`. It then walks the keys of `jsonList2`. Each key is looked up in that table to get `countryName`, with an empty string when the key is missing. The key also indexes `jsonList2` to get the provider entries, and it is lowercased and compared to `lc` to decide whether the group goes to position 0. So the key is plainly a country code, and the other object is a country-name table. The current names suggest the reverse, and the inner `providerKeys` loop makes the confusion worse, because it is the loop that really deals with providers.

I'll rename `providerName` to `countryCode` and `jsonListProviders` to `countryTable` at every use. That covers the `has`/`getString` lookup, the `getJSONObject` call, the index choice in `newList.add`, the debug logging, and the final `getString("other")` for the leftover group. I'm keeping this a pure rename. I could also restructure the method, for example by pulling the country lookup into a helper or cleaning up the odd branch where empty `providers` are added to `other`. But that would mix a behaviour question into what should be a readability change, so I'll leave it for separate work.

Since both names are local, nothing outside the method should be affected. The comments already talk about the "country table" and the "current locale's country", so they now match the names. The existing tests, if any, should still pass unchanged. A useful test fixes the behaviour the rename must keep: groups titled from the table, an empty title for an unknown code, the locale's country inserted first, and the "other" lookup throwing a JSONException that is caught when the key is absent.